The ConfigurationManager test hard-codes the "tigerlogic.home" system property name when it points the manager at a temporary home directory and when it clears that property afterwards. If the canonical property name ever changes, the test silently sets the wrong key. The test should use the project's shared definition of the home property name, so it stays in step with production code.

The test copies the example master and server configuration into a temp home and sets the home property to that directory. It also sets "configuration-manager.master-file", calls ConfigurationManager.getInstance(), and clears both properties in a finally block. Only the home key is a project-wide name, and a literal typed twice in a test is easy to let drift from whatever the production code reads. SystemConstants in com.drabenix.util is probably where that key is defined, so I'll import it and use TIGERLOGIC_HOME_PROPERTY for both the set and the clear. I should still confirm its value is "tigerlogic.home".

I'm leaving "configuration-manager.master-file" as a literal. It is specific to the configuration manager, and I don't know of a shared constant for it. I'm not defining a local constant either, since that would just duplicate the key. The test's assertions stay as they are: the lookup of ServerConfiguration.Globals.Session.maxCapacity returning "100" already proves the home directory was picked up.